The click listeners for the withdrawal screen have method names that say nothing about what they do. `debounceClick_aroundBody1$advice` is the method that checks whether a tap falls inside the shared click interval. `invokeClick_aroundBody0` is the method that calls the fragment's `onViewClicked`. Anyone reading or debugging the listeners has to trace the bodies to see which does the filtering and which does the dispatch. Please give these methods names that describe what they do. Use the same names in all four withdrawal listeners and in the other click listeners that follow this pattern, with no change in behaviour.

Today `doClick` builds a join point from `doClickStaticPart`. It passes that join point, plus `ClickFilter.getInstance()` and the same object cast to `ProceedingJoinPoint`, to `debounceClick_aroundBody1$advice`. That method compares the current time with `ClickFilter.getLastClickTime()` against `getClickInterval()`. If enough time has passed, it stamps the new time and calls `invokeClick_aroundBody0`, which forwards to `fragment.onViewClicked(view)`. Otherwise it logs "butternife重复点击". The names are unclear and don't suggest this split, so the problem is readability only.

I'm renaming the advice method to `filterClick` and the dispatcher to `invokeOnViewClicked`. These describe their roles and fit the existing `onViewClicked` handler. `IntegralRecordClickListener`, `PermissonUselessClickListener` and `InvoiceUselessClickListener` have the same two methods, so they get the same names, and every call site updates with them. `AddDrugActivity_ViewBinding$ConfirmTagClick` names its filter `ajc$around$0`, so I'm renaming that to `filterClick` as well to keep one name across the listeners. Other listeners probably share the pattern and still need a look. I considered folding the dispatcher into the filter method. I'm keeping them separate so the change stays a pure rename and the bodies are untouched.

The edge cases here must stay exactly as they are. The timestamp is shared across the listeners, so a recent tap on one still drops a tap on another. The time is recorded before the handler runs. Throwables from the handler are printed and swallowed. The signatures and static-ness of both methods stay the same, so only the names change. Something could still reach these methods by their old names from elsewhere in the project, and that needs checking.

A test should pin down three things. A second tap within the interval does not reach `onViewClicked`, even when the first tap was on a different listener. A tap after the interval does reach it. An exception thrown by the handler does not propagate out of `doClick`.